The saved cards screen's back button is the one click handler in its feature still wired up as an inline lambda. The delete-card dialog now routes its taps through a shared per-feature dispatcher. The back button should be wired the same way and should still pop the back stack once.

Today the back button in `setupBindings` gets an inline lambda that calls `findNavController().popBackStack()` on the fragment. `DeleteCardDialogFragment` now passes a `SavedCardsClickListener` built with the fragment and an integer id, and it already uses ids 0, 1 and 2. That id then maps to a `@JvmStatic` companion function taking the fragment and the clicked view. I'll follow that pattern instead of keeping the lambda or using a method reference. I'll add a static companion function on `SavedCardsFragment` that pops the back stack through the passed fragment and ignores the view. The button gets the next free id, 3.

The shared listener serves two fragment types, so its branch for 3 has to cast to `SavedCardsFragment` and call the new function. That mapping still needs a look, because a clash with the dialog's ids would send taps to the wrong handler. A test should check that tapping back pops the stack exactly once, and that the dialog's close, keep and delete taps still behave as before.